The node-emitting code in our screens reaches for the layout-node factory and its property setters under several different names. HomeScreen uses NodeOps.factory and NodeOps.setMeasurePolicy, others use LayoutNodeFns.constructor and setLocalMap, and ScreenContent uses upper-case NodeOps constants. They are the same four setters and one factory, spelled differently per file, which makes the repeated node blocks hard to read and compare. I want every screen to take the factory and the measure-policy, locals, key-hash and modifier setters from one canonical place, so that the blocks read identically everywhere.

In HomeScreen there are two node blocks, one around the loading state and one around the two-column content. Each builds a key hash from composer.compoundKeyHash, reads the current locals and materializes the padded modifier. It takes the factory from NodeOps.factory and opens a reusable node, creating it while inserting and reusing it otherwise. It then sets the measure policy and locals through NodeOps.setMeasurePolicy and NodeOps.setLocals. The key hash goes through NodeOps.setKeyHash, but only when inserting or when the remembered value differs. Last comes the modifier through NodeOps.setModifier. The logic is fine. The problem is naming: neighbouring files do the same thing through LayoutNodeFns and differently cased NodeOps fields.

The fix is to point every block at UiNode: UiNode.FACTORY for the factory and the nested UiNode.Prop.POLICY, LOCALS, KEY_HASH and MODIFIER for the setters. ScreenContent already calls UiNode.COMPANION, so UiNode is the natural home. The other idea the code suggests is to keep one of the existing holders and alias the rest to it, but that would leave two spellings alive. A helper that wraps the whole block would remove the repetition, but it would also change call structure in composition-sensitive code. A pure rename keeps the group and node boundaries exactly where they are.

The edge case I care about is order and conditionality. Policy, locals, key hash and modifier must still be set in that order. The key-hash write must stay guarded by composer.inserting or a remembered-value mismatch. startReusableNode, createNode and useNode must stay untouched, as must the reverse-order closing. In HomeScreen I leave the surrounding lines alone: the StatusViews.loading call, the FixedColumns(2) grid and the EdgePadding values. The other files do the same rename, and some of them keep an UiNode.COMPANION.getClass() line; HomeScreen has no such call and I won't add one. I still need to check that UiNode really exposes FACTORY and Prop with those four members, and to retire NodeOps and LayoutNodeFns only once nothing references them. That probably includes files beyond the ones I'm editing now.

As for tests, a composition test should check the node tree. It should confirm that the loading state emits one node holding the loading content and that the content state emits a node with the expected padded modifier and policy. It should also confirm that recomposing with an unchanged key hash does not rewrite the key hash on the reused node.